Login-change notifications are spread across several event classes: LoginEvent, LoginStatusEvent, LoginChangedEvent and EventHolder.Flag, each living in a different package. MySimulateFragment in the simulated-trading module still listens for its own LoginEvent. Its banners should refresh on the same single login-status event that the rest of the app now uses, so a login or logout never leaves them stale.

MySimulateFragment subscribes on the main thread through onLoginChanged, which takes a LoginEvent from com.soltetec.newstar.base.events.login and calls presenter?.bindBanners(this). Other screens across the app are moving their login subscribers to the shared com.soltetec.newstar.base.event2.Flag. Those include AiFunctionsDialogFragment, QuoteAdDelegate, HSQuoteListFragment, SearchHomeFragment and OptionalStockFragment. If this fragment keeps the old type, it probably stops hearing login changes once publishers post only Flag. That would leave the banner list stale after login or logout.

The smallest fix is to change the import and the parameter type of onLoginChanged to Flag. The method name, the ThreadMode.MAIN setting and the body stay as they are. The handler ignores the event's contents, so it does not need to check a field such as Flag.enabled, which OptionalStockFragment does check. It refreshes on both login and logout. I still need to look at which code posts Flag, so that a login in the simulated-trade flow really does reach this subscriber. A test should post a Flag and check that bindBanners runs on the main thread.